The audio player screens and the player service still use our own playback callback and proxy-cache wrapper types. The player should work directly with the video-cache library's listener and proxy server, so that cache-progress notifications and cache lookups come straight from that library.

Right now AudioActivity, ReadAudioActivity, ReadAudioControlFragment and RadioFreeFMPlayerActivity implement PlaybackCallback. MediaPlayerApi, MediaPlayerBinder and MediaPlayerService pass that type through addPlayerListener and removePlayerListener. MediaPlayerPresenter holds it in presenterListener and gets a PresenterCache from YLApp.getProxyCache. The presenter already calls registerCacheListener, getProxyUrl and isCached on that cache. Per its comment, removePlayerListener unregisters exactly the listener it is given. So the listener type has to be one the proxy server accepts as is. I could write an adapter between our callback and the library's listener, but unregistering depends on passing the very same object back. Wrapping would break that unless I also track the wrappers. Switching every signature to CacheListener and the cache to HttpProxyCacheServer keeps object identity intact.

The callback methods in each implementer probably need to match CacheListener's method. YLApp.getProxyCache's return type, and any other user of the old types, still need a look. One quirk stays as it is: removePlayerListener clears the slot whatever listener is passed. A test should check that a screen registered through the binder receives cache updates, stops receiving them after removal, and that the isCached check still returns the right result.